On the home screen, the title text in the dark action bar (#212121) is hard to read because it does not come out light. The title should appear in a light colour on that bar, and a test should guard this so it does not regress.

The existing home tests start the home screen with AppFlow.home() and check which screen a click leads to, but nothing checks how the title looks. The bar behind the title is dark (#212121), and the title's text colour comes from the theme rather than from any code in the activity. So the colour can slip back to a dark default without any test failing. The fix itself probably lives in the theme or style resources, and those still need a look.

I find the title by its text: I call findViewsWithText on the decor view, using home.getTitle(). I do not look it up by a toolbar id, because the bar may come from the framework and have no id I control. I then check that Color.luminance of the title's current text colour is above 0.5f. A luminance threshold works with any light shade and does not tie the test to one exact colour.

There is an edge case: the activity title might also appear as text somewhere else in the layout. In that case titles.get(0) could be a different view, so I should confirm that the first match is the one in the bar.